Several API implementation methods, starting with the coach fetchers, declare a Gson type token for BaseModel that is never used. Lint flags them and readers assume an error-parsing path exists. They should go, with no change in request or parsing behaviour.

In CoachApiImpl, the student-list fetch, the next-page fetch and fetchCoach each build an errorType token for BaseModel next to the real one. Nothing in the surrounding code reads it, so it is dead. SessionApiImpl has the same leftover, a final typeBase, sitting beside an unused paramMap. I am only deleting the unused token declarations. Wiring them into real error parsing would change behaviour and belongs in a separate change. The paramMap oddity is already documented in a comment, so I leave it alone.

After deleting them, I need to check whether CoachApiImpl and SessionApiImpl still reference BaseModel anywhere. If not, their imports become unused too. While touching the tests, MyPageTest's fully qualified BaseModel type argument can use a normal BaseModel import. There is nothing new to test. The existing coach, session and logout tests should still pass, since the requests and parsing stay the same.